In the live toolbar, if a hand-raise (request to join the mic) fails to send, the next tap on the hand-raise button sends a cancel instead of retrying. The user then has to tap twice to raise their hand again. After a failed request, the next tap should raise the hand.

The hand-raise click listener flips the view's own selected flag with `!v.isSelected` and then picks the status from that flag, where selected means status 1. When the apply-for-mic call fails, the failure branch calls `setHandStatus(0)`. That resets the icon and `curHandUpStatus`, but the view stays selected. The next tap flips it to unselected, so status becomes 0 and the code goes down the cancel path even though no hand is up. The real state lives in `curHandUpStatus`, and the view flag drifts from it.

I could clear the selected flag inside the failure branch. But every other path that resets the status would then need the same care. It is simpler to derive the selection from `curHandUpStatus != 1` at tap time, so the direction always follows the tracked status. The comment in the failure branch needs updating to match. A test should fail the apply call, tap again, and check that a raise request (status 1) goes out. A second tap after a successful raise should still cancel.